The list adapters pick view types with bare integers, such as 23 for events, 30 for sessions and 24 for contacts. Each number is repeated across several adapters and kept in sync only by comments, so a mismatch would quietly inflate the wrong layout. Each view type should be defined once and referred to by name everywhere.

Today EventStickyViewAdapter returns 23 from getItemViewType for IEvent items and checks viewType == 23 in onCreateViewHolder. A comment notes that this must equal the value FavoriteStickyViewAdapter uses, which also hard-codes 23 and 30. The session, contact and base ListContentStickyViewAdapter classes do the same with 30, 24, and 1 through 6. Nothing but comments and careful editing keeps these values matched. The base class also relies on their ordering: it returns -1 from the section lookup for any type below 4.

I want each value to live as a named constant on the holder that renders it, EventViewHolder.VIEW_TYPE_EVENT for this file. SyncViewHolder.VIEW_TYPE_SYNC already follows that pattern. The other adapters move to SessionViewHolder, ContactViewHolder and ListItemViewHolder constants at the same time. The constants must keep their current numeric values so the `< VIEW_TYPE_CONTENT` comparison and the section logic behave as before, and the event and session types must not collide with each other or with the base types. A test should check that each adapter's getItemViewType result is the one its onCreateViewHolder turns into the right holder type. The stale "23" comment here still needs a look.